Booking an SSN appointment can go wrong in one case. The user first enters a SOLE prescription code that the server rejects, then switches to the NRE tab and enters a valid NRE code. A stale SOLE value can then ride along with the NRE booking. Switching tabs should leave only the NRE code in effect, and a test should cover this path.

In BookingSsnActivity, the NRE branch of the tab switch sets the prescription code from editTextPrescriptionCodeNre. It never touches the SOLE field on newAppointment. So if the user tried a SOLE code first and it reached the appointment, that value is probably still there when they fall back to NRE. The detail step and the server would then get both. I will clear it with setPrescriptionSole(null) right before setting the NRE code. That is the narrowest fix, and it matches the fact that only one tab's code is meant to be live. The SOLE branch probably needs the mirror check, but that still needs a look.

In BookingTest, after the existing checks on the appointment, I will drive the real path. The test clicks the second tab of tabLayoutBookingSsn and enters an unknown SOLE code. It then uses refusedByServer with "080260000047114" in the plain editTextBookingSsnPrescriptionCode field and expects "Prescrizione non trovata". Then it clicks the first tab and continues with the lower-case NRE code through to BookingSsnDetailActivity. This makes sure a rejected SOLE attempt does not block or pollute the NRE booking.